Across the framework, values that are already strings get `.toString()` called on them, and string concatenation calls it explicitly. Examples are date-format results, `getText()`/`getTitle()` results and split array elements. This is noise that static analysis flags and readers must skip past. Clear out these redundant calls so the code reads plainly, and keep behaviour the same.

In `HtmlDetailLog`, both report-row builders set `strTime` from `dateFormat.format(dtBeginTime).toString()`. `format` already returns a `String`, so the extra call just returns the same object. The same pattern appears elsewhere. `SmartKeywords` and `TestCaseAbs` build detail rows and take `arrNam` elements the same way. The keyword classes read `getText()`, and `driver.getTitle()` is used in title checks. `ReadFile` splits each row. In string concatenations, such as `iteration`, `lenFieldName`, `testsPassedCount` and `now`, the conversion happens anyway. I remove the call and leave behaviour unchanged except when a value is null.

The one edge case is null. An explicit `.toString()` on null throws, but concatenation prints "null". For the concatenated boxed values here, a null would now print instead of throwing. They are probably set before use, but `testsPassedCount` and the others still need a look. For string values that are then trimmed or compared, a null still throws at the next call. No new test is needed beyond confirming that report rows and titles come out identical.